On the settings screen, tapping the save button before the account list has finished loading crashes the app. It should show the usual "请先设置账号" toast instead. Also, choosing the pay option as the payment type leaves the money-range section hidden, but the user needs it to enter a range.

The right-click handler in onRightClick reads res.getArr().getAlipay_list() straight away. res is only filled once the list request started in initData returns. If the user taps save before then, or if that request fails, res is still null and the handler throws. I'll guard with res == null in the same first condition, so that case shows the same "请先设置账号" toast that an empty list and an unselected xz_id already show. That matches what the comment says, and it's simpler than disabling the button until the data loads. I'm not adding a null check for getArr(); whether it can return null still needs a look.

In the radio-group listener, the rb_pay_type_pay branch sets check_lx = 2 but never touches fl_moneyrange, so the range section stays hidden. I'll make it visible there. The other branches probably hide it, so I need to confirm that switching back and forth toggles it correctly. Tests should check that tapping save with no data gives the toast and no crash, and that selecting pay shows fl_moneyrange.